The settings screen has no way to show the signed-in customer's wallet, because the repository layer has no call that fetches it. Customers should be able to see their wallet balance in settings, loaded the same cached way as the other account data.

AuthRepository exposes account calls such as submit, which wraps authService.submitContact in CachedApiFlow using AppCacheTypeToken and switches to the main thread with observeOnMain. Nothing fetches the wallet, so the settings view model cannot emit a wallet event. I am adding a wallet() flow next to submit that calls authService.wallet() through CachedApiFlow, with the same cache flag and null key. That endpoint probably still needs declaring on AuthService.

The response has a concrete shape, ResponseModel of Wallet, so AppCacheTypeToken, which submit uses, may not fit. I build the type inline with an anonymous TypeToken, as observeAbout does in StoreDataRepository, rather than adding another named token class. That needs imports for ResponseModel, Wallet and TypeToken. A test should check that the cached and fresh results deserialize to a Wallet, not a raw map.